The message edit screen crashes when the user presses the done or next action on the soft keyboard in any of its text fields. When the editor action comes from an IME button instead of a hardware key, no key event is attached, and the listeners fail on it. Pressing Enter on a hardware keyboard should still be swallowed as it is now. Separately, the form-submission request opens an HTTP client for each save and never releases its connections. The screen should stop crashing, and each submission should free its network resources whether it succeeds or fails.

Each text field on this screen gets its own OnEditorActionListener, and all of them have the same body. They call event.getKeyCode() and return true when the code is KEYCODE_ENTER, which consumes the event. Otherwise they return false. In onEditorAction the KeyEvent argument is null when the action comes from an IME action button such as done, next or go. When a user taps that button, the listener dereferences null and the activity crashes. That explains the crash for soft-keyboard users.

The smallest correct fix is to check event for null before reading the key code, and to do it in every one of the listeners. There are six of them, and each has to be handled. If I fix only some, the crash remains on the others. When event is null, the listener should return false, as it does today for any key other than Enter. The IME action is then not consumed and the default focus-advance or keyboard-close behavior still happens. I considered checking actionId as well. That would change which actions get consumed, though, and the goal here is only to stop the crash while keeping hardware-Enter suppression exactly as it is. Pulling the six listeners into one shared instance would be tidier, but that refactor can wait. A null guard in each body is easy to review.

The submit method builds a list of name/value pairs and posts it with new DefaultHttpClient().execute(request). It then reads the response and puts any exception message into result. The client is an anonymous temporary, so its connection manager is never shut down, and every save leaks a connection pool. I will hold the client in a local variable declared before the try block, call execute on that variable, and shut down client.getConnectionManager() in a finally block. The response body is read inside the try, before the finally runs, so shutting down there does not cut off data that is still needed. The existing catch blocks still set the message on result. Shutdown then happens on the success path, on non-OK status codes and on exceptions. Whether other activities use the same per-request-client pattern needs a separate look, but this file is what I am changing.

To test, I would tap the keyboard's done or next button in each field and check that nothing crashes and focus moves as expected. With a hardware Enter key, I would check that no newline is inserted. For the request path, a successful save and a failing one, such as no network or a bad status, should both return a populated result, and the connection manager should be shut down each time.